When the hub answers the WON poster list request with an error status and an empty body, nobody checks what the WON screen shows. We want a test that pins the behaviour down. On a failed request the screen shows its "no data found" view and hides the posters list, so users see a clear empty state instead of a broken or half-filled list.

The existing WonNewActivityTest covers the happy path. It opens a poster, checks that the intent carries "WON" as ModuleFrom, and checks that CommPostsNewDetailActivity shows the expected title. Nothing covers a failed fetch. How WonNewActivity handles an error response with no body probably needs a look. A null body could reach the adapter, or the empty-state view might never be toggled. This is a test-only change, so I am relying on the activity already switching no_data_found to visible and rv_comm_posts to gone on failure. If the test fails, the activity needs fixing too.

To get an error I point NetworkRestClient.API_BASE_URL at the shared BackendServer under a "down/" prefix, which I expect the fake server to answer with an error status and no body. Another option is to stub or mock the client, but that skips the real HTTP and parsing path where a null body actually causes trouble. I build the activity and then use Harness.waitFor until the server has logged the request to down/api/communication/getcommunicationsfileforlearning. Only after that do I assert the two visibilities, so the test at least doesn't check the views before the server has received the request. The API_BASE_URL assignment is static and could leak into other tests. A @Before probably resets it, and that still needs a look.